The streaming translation bindings in OnceTranslateGrpc do not build against the gRPC Java library the app depends on. Descriptors, stubs, observers, call helpers and the method annotation are all referenced through short, unclear names such as pc.t0_2, wc.i_2, vc.b_2 and xc.a_2, which nothing in our dependencies provides. Until this is fixed, the StreamingTranslate bidirectional call cannot be compiled or used. The file should compile against the standard io.grpc API and behave exactly as before: same service name, same method name, same streaming kind and same server and client entry points.

OnceTranslateGrpc declares one bidirectional method, StreamingTranslate, under SERVICE_NAME. It builds the method descriptor lazily with double-checked locking on a volatile field, then builds a service descriptor from that same descriptor instance. It also provides an ImplBase whose bidiStreamingTranslate falls back to an "unimplemented" helper, three stubs and a MethodHandlers dispatcher keyed on METHODID_STREAMING_TRANSLATE. The structure is sound. What breaks it is that every library type and call goes through names like t0_2, m1_2, j1_2, pc.e_2, io.grpc.b_2, and builder methods such as n(), i(), b(), g(), d(), e() and a(). Those do not resolve against io.grpc.

I plan to map each name to its public gRPC equivalent by role, keeping the structure unchanged. From the generic parameters and the BIDI_STREAMING constant, t0_2 is MethodDescriptor and t0_2.d_2 is MethodType. m1_2 is ServiceDescriptor and j1_2 is ServerServiceDefinition. pc.e_2 is Channel and io.grpc.b_2 is CallOptions. i_2 is StreamObserver. wc.a_2 is AbstractStub and pc.b_2 is BindableService. The wc.h_2 helpers belong to ServerCalls, and wc.d_2.a belongs to ClientCalls.asyncBidiStreamingCall. vc.b_2.b is ProtoLiteUtils.marshaller, and xc.a_2 is the RpcMethod annotation. The builder chain reads naturally once mapped: type, full method name through generateFullMethodName, sampled-to-local-tracing, request marshaller, response marshaller, build. I am choosing this direct mapping over regenerating the file from a proto with the gRPC plugin. A regenerated file would probably change field visibility, comments and the stub shapes. The sibling files (SpeechGrpc, DogTokenGrpc) are being converted the same way by hand, so keeping this one parallel keeps the set consistent.

The ServerCalls nested interfaces need care. MethodHandlers implements four of them, and each one has to be assigned correctly: UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. The single-argument invoke that returns an observer serves the client-streaming and bidi kinds. The two-argument invoke serves unary and server-streaming and still just throws AssertionError. In the same way, the default in ImplBase becomes asyncUnimplementedStreamingCall, and bindService wraps the handler in asyncBidiStreamingCall. The javadoc on ImplBase names the helper, so it needs updating too.

The marshallers need their own attention. The response side currently calls TranslationResult.defaultMessage(), which is probably not what that message class exposes. It should use getDefaultInstance(), as the other bindings do. The request side calls StreamingTranslateRequest.defaultInstance(). I am leaving that as is, but I still need to check that the message class really has that accessor, or the file will keep failing to compile there. The blocking and future stubs declare no call methods. That fits a bidi-only service, so they stay empty apart from the type changes.

Other parts of the project also need a look. Any caller of newStub, newBlockingStub or newFutureStub that passes the old channel type has to move to io.grpc.Channel. The same goes for any server code that subclasses StreamingTranslateImplBase, since its override signature becomes StreamObserver-based. The build also has to include grpc-stub and grpc-protobuf-lite, since ClientCalls, ServerCalls and ProtoLiteUtils come from there.

A test should pin down the following. getStreamingTranslateMethod() returns the same instance on repeated and concurrent calls. Its full method name is SERVICE_NAME + "/StreamingTranslate" and its type is BIDI_STREAMING. getServiceDescriptor() lists exactly that instance. An ImplBase subclass that does not override the method gets an UNIMPLEMENTED status over an in-process channel. An overriding subclass can exchange several requests and results through the async stub. Finally, one result should round-trip through the marshallers to confirm that the default instances are wired correctly.